The coach-booking tests reach the screens through back doors rather than the way a trainee does. Their setup logs in by calling the API directly and hand-plants the city's 科目二 subject row in the local database. Each test then opens the coach page or the Study ▸ 预约练车 screen straight from a bare activity. Because of this, they never check that Home loads what those screens need, that a newly enrolled trainee reaches their own coach, or that the field, coach-info and review tabs work.

I want the tests rewritten to walk the real path from Home. That path is Study ▸ 预约练车, then the trainee's coach page and its three tabs, then booking a slot. Add a check that Me ▸ my coach tells a trainee with no coach that none is assigned. The point is to catch wiring breaks that the shortcuts hide.

Right now the @Before in TrainCoachBookingTest logs in through submitPayOrderStatus with an MD5'd password. It copies the token into AppInfo, fetches the user with getUserInfo, and saves a SubjectEntity for subject 2 in city 306 through DataSupport. Every test then builds a coach page or TrainBookFragment by calling CommonActivity.start on a throwaway Activity. That skips HomeActivity entirely, so nothing proves Home actually loads the city's subjects. The comment I'm writing into the new helper says Home loads them when a screen asks. The rewrite should rely on that instead of seeding the row.

So setup shrinks to starting TestServer, and each test logs in through TraineeLogin.logIn and builds a real HomeActivity. Home starts things on its own, such as the location permission request. The helper that builds Home therefore drains shadowOf(home).getNextStartedActivity() until it returns null. For the same reason, a plain "take the next started activity" isn't reliable. I want a started(screen) helper that waits through TestServer.await, skips started intents whose component isn't the wanted class, and then returns the match. A next() helper built on it gives the CommonActivity that the last tap opened.

FieldAndPlanScreensTest will also drive a class's field list from Home and needs the same helpers. So I'm making home, started, next, bookingTab and bookSlot public static rather than copying them.

The booking test now uses a fresh trainee, 13800000022. It taps study_practice, waits for one map marker, and checks the coach is 李教练. It opens the field checkbox list and checks that 浦东练车场 is the first field. Then leftButton opens the coach page, slot 2 on the first day shows as enabled (144), booking it yields "预约成功，请到订单中心支付", and reopening shows 145. I book slot 2 rather than slot 0, probably to stay clear of slots other tests take. The conflict test keeps coach 2002 and slot 4, but now calls home("13800000001") first so Home exists.

The coach-page test covers what wasn't covered before. I fix a location with TestLocation.at("上海市", 31.12, 121.39) and then TestLocation.fix(home). The field tab (tag "0") should list one field showing "21.2km". The info tab (tag "2") should show the coach intro text and two reviews, counted net of header views. The filter tabs judge_middle and judge_bad only get click listeners once the list attaches its header. That happens after layout, so the test measures and lays out the list and idles the main looper before clicking. It then expects one review and zero reviews. The fixed location must not leak into other tests, so an @After calls TestLocation.clear().

The last test is for 13800000003, who has no coach. Tapping home_menu_user and then user_coach should eventually show no_data_text as visible with "您的专职教练尚未分配，请联系客服!". I await that rather than assert it at once, since it depends on the server reply.

The expected values are fixtures I'm relying on and should double-check in the test server's data. That includes which coach belongs to which trainee, the single field for 李教练, the two reviews and their ratings, and the 21.2km distance from that fix. The shared SubjectEntity seeding also disappears from FieldAndPlanScreensTest. Whatever else used it should probably move to the Home path too.